The customer jobs test walks from the customer management list into a holder's info screen and checks only the base info: the name, age and the request id. It never covers the insureds tab, so a broken insured list would go unnoticed. The test should also select that tab, check that every insured the backend returns appears, and check that the request is made for the right holder.

Today the holder flow in CustomerJobsTest stubs the list endpoint and holderBaseInfo, opens CustomerManagementActivity, and clicks the "Zhao Liu" row. On the info screen it checks that holderBaseInfo got id 7 and that tv_name_normal shows the name once "40岁" renders. The second tab of the R.id.tabs TabLayout, which probably loads the holder's insureds, has no coverage at all. I'll stub /hx/salecustom/holderInsureds before the activity is built, with two insureds, "Zhao Xiao" aged 8 and "Zhao Da" aged 12. Using two entries shows that every item renders, not just the first.

After the base-info checks I'll select tab index 1 directly via getTabAt(1).select() instead of hunting for a tab title I'd have to guess. Then I'll wait for both names with awaitText and check the recorded request's holderId is 7, so the tab is tied to the clicked holder. The request key is holderId, not id as in holderBaseInfo. I believe that matches what the screen sends, but I should confirm it against the request code. If the tab loads its data lazily, the request happens only after the selection. The request assertion therefore comes after the name waits, and awaitRequest should handle that ordering anyway. No production code changes.